When the screen stops, the video should really pause. When it starts again, it should resume only if it was playing before. Today the saved state can be wrong and the real player may not pause. The observer must handle the underlying player's play-when-ready state correctly.

The stop path sets ignoreVolumeUpdates, copies playWhenReady from playerState.player into playerState.playWhenReady, then sets the player's playWhenReady to false. The start path clears the flag and copies the saved value back. If that player is probably the forwarding wrapper, every write goes through setPlayWhenReady. That method records the value in the wrapper's own field and skips the delegate while ignoreVolumeUpdates is set. So the "pause" writes false into the very field that holds the saved state, and the real player is never paused. On start, that false is copied back, so playback does not resume. Now that the wrapper forwards by delegation and its recorded field has its own JVM accessor names, which accessor playerState.player.playWhenReady reaches is also unclear.

I will read and write playWhenReady on playerState.delegate directly, and keep the existing save-then-pause order. Another way would be to clear the flag before pausing. That does reach the delegate, but setPlayWhenReady would still overwrite the saved request with false, so it does not fix the problem.

A test should cover two cases. Start the player playing, stop it, and check that the delegate's playWhenReady is false while the saved value is true. Then start it again and check that playback is on. Second, a player that is already paused before stop should stay paused after start.